The trade screen crashes when a price or lots field holds no usable number. If take-profit, stop-loss, limit price or lots is left empty, or holds only a decimal point, the app throws while tidying the inputs. The limit price read for the order also crashes on a lone point. Such a field should instead fall back to the value the screen already uses for an empty field, and nothing should crash. Users can easily leave these fields half-typed, so this matters.

The reformatting method clears focus from the four inputs and then rewrites each one. It feeds the text, with commas removed, straight into Double.parseDouble for take-profit, stop-loss and limit price, and the raw text into Integer.parseInt for lots. Any text that is not a number throws NumberFormatException and takes the activity down. An empty string does this, and so does a lone "." left mid-edit. The limit-price read near the top has an equals("") guard, but that only covers the empty case, so "." still crashes there. The settings screen's formatter had the same kind of empty-only check, which is why I don't want to copy it here. The real question is whether the text parses, not whether it is blank.

So I'll add a small private helper that tries the comma-stripped parse and returns a caller-given fallback on failure. For the prices the fallback is 0 and for lots it is 1. As I read them, those are the values the focus listeners put into an empty field, so blurring and formatting will agree; I should confirm that in the listeners. The discretionary order details screen gets the same treatment, with the order's own values as fallbacks. Lots now goes through a double parse and a cast to int. That means "1,000" or "2.5" no longer crash and become 1000 and 2. Tests should cover an empty field, a lone ".", a comma-grouped price, and empty lots becoming "1".